Several classes, including SingleSignOnWebViewClient, reach string resources through an unusual `com.ms.engage.R$string` import instead of the ordinary generated resource class. This form is probably not reliable in source and differs from normal Android usage. These classes should use the standard string resource references, so the project builds cleanly and consistently.

In SingleSignOnWebViewClient, the only `R$string` lookup is the positive button label of the alert dialog. That label comes from `getString(R$string.ok)` on the `SingleSignOnWebView` host target, and `R$string` is imported directly. The `$` form is how a nested class is named in binary form. In Java source, the `string` resources are normally reached as a member of `R`, so this import is odd and probably fragile for the compiler and tooling. The fix is to import `com.ms.engage.R` and refer to `R.string.ok`. The ok resource and the `DialogButtonListener(this, 10)` wiring stay the same.

Other classes use the same pattern: CustomGalleryActivity, the state dialog listeners and BaseActivity. They need the same swap, or the project stays mixed. I'll check that nothing else in this file depends on the old import, and that no local name clashes with `R`. There is no behaviour change to test. A successful build, plus the SSO dialog still showing the localized "ok" label, is enough.